The gesture recognition code is hard to read because its local variables and parameters have meaningless names such as tmpStr3, strToken3, apprValue, tmpAcc, result1 and result2. The native distance call's parameters are named uniq_1, uniq_3, new_1 and new_3. The gesture manager also carries misspellings: "Rcognition" in the template-id field and its log messages, and "Structor" in the sensor-formatting method's name. I want names that say what each value holds: template versus captured data, minimum distances, ratios. Recognition results and template files must stay exactly as they are today. The goal is to make the threshold logic easier to review and maintain.

The recognizer does two things. For each template it reads the template file, which holds acceleration on the first line and gyro on the second. It splits the text on newlines and converts each line to an int array. It then passes template and captured arrays to the native calculateDistance, which returns acceleration and gyro distances. getApproximateValue then tracks the smallest acceleration and gyro distance across templates. It picks a template whenever that template lowers either minimum. In a second pass it computes, per template, the ratio of the minimum to that template's distance. If some template has both ratios above the thresholds, it reports ambiguity with -1. The logic is compact but hard to follow when the minimums are tmpAcc/tmpGyro and the ratios are result1/result2.

The need here is readability, not behaviour. I rename each local to match its role. The file text becomes templateText and the tokenizer becomes templateLines. The parsed arrays become templateAccData and templateGyrData, which mirror the existing recAccData and recGyrData. The native result becomes distances. In getApproximateValue the minimums become minAccDistance and minGyroDistance, and the ratios become accRatio and gyroRatio. The threshold check then reads as the comment above it already describes. Every expression, constant, comparison and format string stays as it is. That includes the 9999999 starting minimums, the "%.8f" output with its 1.0 fallback, and the strict greater-than threshold test.

The native declaration's parameters become templateAcc, templateGyro, capturedAcc and capturedGyro. The comment at the call site already states that order, so the signature now documents it too. JNI binds by class, method name and type signature, not parameter names, so the native side needs no change. I still check that the C code's own argument order matches the new names, so the names don't mislead. I leave the method name calculateDistance alone, because renaming it would break the native binding.

The gesture manager needs the same cleanup. The field gestureRcognitionTemplateId and the parameter of addGestureRecognizerDictionary become gestureRecognitionTemplateId. Because the parameter keeps the same name as the field, the assignment must keep its this qualifier or it silently becomes a self-assignment. gestureSensorValueStructor becomes gestureSensorValueToString, which says what it returns. It is package-private, so I need to search the package for other callers, and probably any tests, that use the old name. The log lines that print the template id also change text. Anyone filtering logs on the misspelled string would need to adjust.

I considered going further. I could restructure the two loops or pull the ratio computation into a helper, but that changes more than naming. A pure rename can be reviewed mechanically, and it keeps the risk to recognition output at zero. The Korean comments also stay as they are.

Tests should pin behaviour before and after so the rename is provably inert. getApproximateValue should return -1 for an empty template array. Given (acc, gyro) distances of (10, 50) then (20, 40), it should pick the second template. It should return -1 when a non-minimum template's ratios exceed both thresholds. A zero distance should not cause a division, and detailResult should keep its exact text. On the manager side, gestureSensorValueToString should produce the same tab-separated signed values for a six-byte buffer. A non-default template id passed to addGestureRecognizerDictionary should still route the capture to template-file generation.